The screens that show a logged-in user's games and gifts are harder to read than they should be. Every view lookup carries a redundant cast. The request parameters are built with fully qualified class names. The JSON token goes through a pointless string-to-bytes-to-string round trip before Base64 encoding. The game list also uses an adapter whose numbered name says nothing about what it shows. I want these screens tidied so that their intent is obvious, with the same behaviour as now. The request sent to the server and the list the user sees must not change.

Today `MeGameCenterActivity.initViews` casts every `findViewById` result to its field type: `ImageView`, `TextView`, `ListViewForScrollView`, `ScrollView` and `RelativeLayout`. The parameter builder writes `org.apache.http.message.BasicNameValuePair` out in full three times, even though `NameValuePair` from the same library is already imported. The Base64 payload is built as `new String(CommonUtils.toJson(tokenBean).getBytes())`, which turns the JSON into bytes with the default charset and straight back into a string before passing it to `Base64Codec.encode`. The list is backed by `DownloadListAdapter2`, a name that does not say it serves the user's own game list.

None of this is a bug on its own. It is noise, and the same noise appears in `MeGiftCenterActivity`, `GameDetailActivity` and `NewsDetailActivity`, so I want to clean them up together. That keeps the screens consistent and stops anyone copying the pattern again. Dropping the casts relies on the generic `findViewById`, which infers its return type from the assignment target. I need to confirm the compile SDK level supports it before removing them. If it does not, the casts stay. The fields already carry the right types, so inference gives the same result as the explicit casts.

For the encoding, I considered keeping the round trip to be cautious. But `new String(s.getBytes())` with the same default charset gives back the original string for ordinary JSON text, and Android's default charset is probably UTF-8. Passing the JSON straight to `Base64Codec.encode` should therefore yield the same payload. I still need to check how `encode` turns its string argument into bytes, so the charset does not quietly change. The order of `appID`, `timestamp` and `data` and their values stay as they are. I will add a proper import for `BasicNameValuePair` rather than a wildcard.

For the adapter, I am going with a name tied to this screen, `MeGameListAdapter`, instead of leaving `DownloadListAdapter2` in place. That means renaming the class or creating it. Either way, I must search for every other reference to `DownloadListAdapter2`, because some other screen probably still uses it and must not break. `setupAdapter` keeps its logic: it builds the adapter once and sets it on `rankListView`, and later calls only `notifyDataSetChanged`.

A test should check that the parameter list for a given token is unchanged. It should have exactly `appID` "1", a timestamp, and `data` equal to the Base64 of the token bean's JSON, in that order. That matters most for a token or JSON containing non-ASCII characters. A quick launch of each affected screen will confirm that the views bind without a `ClassCastException` and that the game list still fills in.